In the photo and disaster check tests, the call that waits for a pending row is buried inside the `getView` call. The line is dense and hard to read or debug. I want the row lookup pulled out into its own step, with the tests behaving exactly as before.

Right now each of these tests calls `checkList.getAdapter().getView(waitForRow(checkList, des), null, checkList)` in one expression. `waitForRow` polls the list until the row for the given description shows up and returns its position. That position then goes straight into `getView`. The behaviour is fine, but two jobs are tangled together: waiting on async data and building a view. When a test hangs or fails, the stack trace and the line both point at the combined call. You also can't put a breakpoint on the resolved index or inspect it.

I'll store the result of `waitForRow` in a local `row` first, then pass `row` to `getView`. The call order and arguments stay the same, so the assertions that follow (the location text, the button click, `find` returning -1, the toast check) are unaffected. I'm not changing `waitForRow` itself. The same pattern appears in both `PhotoTest` methods and in `DisasterTest`, so I'll apply it everywhere it occurs to keep the tests consistent. This is a readability change, so no new test is needed. The existing ones should still pass unchanged.